The activity that plays the follow-along sport video has two separate copies of the same background loop, which keeps the seek bar in step with the media player. One copy runs when playback resumes after the first start, and the other runs once a fresh play has been prepared and seeked. They are identical line for line, including the null check and the IllegalStateException guard. Any future fix to the progress tracking has to be made twice and can drift. I'd like a single definition of this behaviour, with no change in what the user sees.

Right now, both the resume branch (the else after countFirst++) and the prepared callback inside play(int startPosition) do the same thing: they start a new Thread with an anonymous Runnable. That Runnable sets isplaying to true and loops while isplaying holds. On each pass it reads mediaPlayer into a local, stops if it is null, calls getCurrentPosition (stopping on IllegalStateException), pushes the position to task_skbProgress, and sleeps 500 ms. The two bodies match exactly, so this is duplication and not a difference in behaviour.

I'll move the loop into one private final Runnable field on the activity and have both sites call new Thread(showProgress).start(). Each call still gets its own thread, as it does today. A Runnable holds no per-run state here, because the loop keeps everything in locals, so sharing one instance across threads is fine. I could have used a helper method that starts the thread, but a field Runnable keeps the call sites closest to what they are now. The body keeps reading the mediaPlayer field on every pass and not a captured reference, so it still sees the player being cleared. One thing stays as it is: two loops can still run at once if both paths fire while isplaying is true. I'm keeping this change to pure consolidation, so nothing about that overlap changes.

No other code needs to change, since isplaying, mediaPlayer and task_skbProgress are all already fields. A test would check that the seek bar advances after a resume and after play(startPosition). It would also check that the loop exits when isplaying is cleared, when mediaPlayer becomes null, and when getCurrentPosition throws IllegalStateException.